The kidney-function repository no longer matches the DAO and entity it depends on. The DAO exposes the latest creatinine and eGFR rows through getter functions, not properties. Its bulk save wants a list of non-null rows. The entity now spells its field eGFR. Because of this the repository fails to compile. Saving a batch that contains null entries, and building the combined "latest" reading, should both work again with the same behaviour as before.

Right now `saveAll` takes a `List<UserKidneyFunction?>` and passes it directly to `userKidneyFunctionDao.saveOrUpdate`. `getLatestData` reads `latestCreatinine` and `latestEGFR` as properties on the DAO, takes `EGFR` from the eGFR row, and builds the merged `UserKidneyFunction` with an `EGFR =` named argument. The DAO and entity have probably been moved to Kotlin or otherwise redeclared. Their query accessors are now plain functions, `getLatestCreatinine()` and `getLatestEGFR()`. `saveOrUpdate` takes non-null elements. The field is named `eGFR`. None of the old references resolve any more.

I'll keep the public signature of `saveAll` nullable so callers don't have to change, and call `filterNotNull()` before handing the list to the DAO. Dropping nulls is the reasonable meaning, since a null row has nothing to persist. If the whole list is null entries, the DAO gets an empty list, and I should check that `saveOrUpdate` handles that without trouble. `result` is still never posted to; that stays as it is. In `getLatestData` I only switch to the new accessor calls and rename `EGFR` to `eGFR`. The fallback rules stay as they are: time, type and upload time come from the creatinine row and fall back to the eGFR row, creatinine comes from its own row, and eGFR from its own.

Other users of the old `EGFR` name or the property-style DAO access probably need the same rename, and I should search for them. A test should save a list mixed with nulls and confirm only the non-null rows are stored. A second test should check that `getLatestData` merges creatinine and eGFR taken from different rows as the comment describes, including when the creatinine row is missing.